On the moment detail screen, typing a comment, especially a reply to another comment, should reveal the send button and post the reply under that comment. The same text-change handling on the publish, feedback, report and AI chat screens should behave consistently.

Today `MomentDetailActivity` attaches `new InputTextWatcher(this, 3)` to `etContent`. The publish (4), feedback (1), report (2) and AI chat (5) screens attach the same class with their own index, so one shared watcher routes each screen's text changes by number. I plan to move every one of these call sites to `ItemViewHolder`, keeping the same activity and index, so the per-screen callbacks stay the same while the routing moves to that class. Its name is unclear for a text watcher, so I need to check that it implements the watcher interface and that its `(activity, index)` cases cover every index in use. I switch all five screens together rather than patching one, so no screen is left on the old class.

The moment feed test should pin this down. It opens a comment's more menu and picks the reply option. Then it checks that `tvHint` is visible and `btnSend` is gone, types through the input, and expects `btnSend` to show. It taps send and expects the saved comment to carry the first comment's id as `parent_id`. The friends screen sends through its editor action instead, which that test also covers.